Tapping a photo on the gallery index page needs to open a full-size, swipeable view of the photos that starts at the photo the user tapped, not at the first one. From that detail view, the toolbar's up arrow should return to the index page and not stack another copy of it on top. This is the main way people browse and pick wallpapers, so landing on the wrong photo or being unable to get back cleanly breaks the basic flow.

The existing Robolectric tests cover the index activity Gallery66277: the grid of photos and the ad layout. Nothing yet checks what happens after a tap. I am adding a detail activity, Gallery66277_Content. It is a ViewPager with one ImageView per entry in the photo files array, loaded through ImageLoader. It reads an "index_position" int extra, defaulting to 0, to pick its starting page, and declares the index page as its parent via getParentClassNamesArray. The index side must put the tapped adapter position into that extra when it starts the detail activity. That part still needs a look, because the click handling lives in the index's adapter.

I build the flow in a single test rather than unit-testing the pager adapter on its own. What matters is the hand-off: the intent's component, the extra's value, and the page that really appears after images load. I tap the second grid child because position 0 would pass even if the extra were ignored, since the default is 0. I then build the content activity from that exact intent and reuse AppLauncher.awaitImages and assertShows with PHOTO_COLOURS[1], so the check is on rendered pixels rather than only getCurrentItem.

For up navigation, I assert that the action bar has DISPLAY_HOME_AS_UP set. I then click android.R.id.home and expect an intent back to Gallery66277 with FLAG_ACTIVITY_CLEAR_TOP, so the index is reused and not duplicated. That behaviour probably comes from AndromoActivity's parent handling gated by isParentReachable, which I should confirm resolves true under the test configuration.